The fragment classes call AndroidX Fragment and DialogFragment members through opaque single-letter names such as a(false), d(...) and f(). Those names do not match the public API, so the code is hard to read and likely fails against the real library. The calls should use the documented lifecycle and dialog names.

In TutorsDialogFragment the view-creation method calls a(false) after setting up emailFrame. The class overrides d(Bundle) and only forwards to super. onClick calls f() and cancels it when it is not null, for the confirm button only if emailFrame.submitIfNotEmpty() also returns true. From how they are used, a(false) is almost certainly setCancelable(false), d is onActivityCreated, and f() is getDialog(). The names are unclear on their own, and an override named d would not hook into the real lifecycle. I am keeping the behaviour the same and only renaming: the dialog stays non-cancelable, and both buttons still cancel only when the dialog exists.

The same renaming runs across the sibling fragments: g becomes setArguments, b becomes onCreate, z() becomes getChildFragmentManager(), and so on. The files need to agree with each other, and the other fragments in the project still need a look. A compile against AndroidX is the real check. A test should also confirm that tapping outside the dialog does not dismiss it, and that confirming with an empty field keeps the dialog open.